The colour wrapper in the theme components package is built on its own geometry and graphics types, not on Compose's. So its brushes and offsets can't be handed straight to Compose drawing and modifier APIs. Callers also refer to its variants by clashing names: a solid colour shows up as "Simple", "SimpleColor" or "ColorBox", and the colour set as "ColorSet". I want the wrapper to produce real Compose brushes, colours and offsets, and I want the solid-colour variant called `Solid` everywhere. Then buttons, snackbars and sheets can share one consistent colour model and pass brushes directly to Compose.

Right now `ColorWrapper` imports `Offset`, `Color`, `LinearGradient`, `PaintBrush` and `SolidColor` from bare `geometry` and `graphics` packages, plus an `Offsets` helper whose `of` factory builds points. The solid variant is a data class named `Simple`, with a shared `BLACK` built from `Color.BLACK`. `Gradient` maps each `Angle` case to a `GradientOffset` pair made of zero and `Float.POSITIVE_INFINITY` coordinates, then builds its brush by constructing a `LinearGradient`. `BackgroundContentStroke` bundles three wrappers and exposes the background's brush as its own. None of these types are Compose types, so every consumer that wants to paint with them needs conversions. Callers also return an unclearly named type `r_2` where they mean a brush.

The fix is to move the file onto the Compose types: `androidx.compose.ui.geometry.Offset`, `androidx.compose.ui.graphics.Color` and `SolidColor`, and Compose's `Brush`. There is one wrinkle. The sealed interface already declares its own nested `Brush`, which `Solid` implements. Importing Compose's `Brush` under its own name would collide with it. So I import it aliased as `PaintBrush`. That keeps every `brush: PaintBrush` property declaration as it is and avoids renaming the nested type. Where the code builds values, Compose has different idioms. `Offsets.of(x, y)` becomes the `Offset(x, y)` constructor, `Color.BLACK` becomes `Color.Black`, and the `LinearGradient(...)` constructor becomes the `PaintBrush.linearGradient(colors, start, end)` factory. I also rename `Simple` to `Solid` and update the doc comment and both companion defaults (`Solid.BLACK` and `BackgroundContentStroke.DEFAULT`) to match.

The infinite coordinates need care. The gradient directions depend on `Float.POSITIVE_INFINITY` standing for "the far edge of the drawing area". As I understand it, Compose's linear gradient resolves infinite start and end values against the draw size, so CW0, CW90, CW135, CW180, CW270 and CW315 should keep their meaning. That is worth confirming for the diagonals, where one axis is infinite at each end. The `Gradient.DEFAULT` pair of two blacks still has to build a valid gradient with two equal stops.

The callers must change in the same pass. `ButtonStyle2.colors()` and `disabledColors()` currently return `ColorWrapper.ColorSet` and build `ColorBox` values. They become `BackgroundContentStroke` and `Solid`. `PlainButtonColorMode.toColor()` returns `Solid` instead of `SimpleColor`. `ButtonStyle.getBackgroundByState` and `getBorderColor` and the `SnackbarType.background` property return Compose `Brush` in place of `r_2`. The snackbar cases read the `.brush` of the palette's info, success and negative backgrounds rather than calling `asBackground()`. Theme token names such as `clickableTextColor` and `sheetBackground` move to `textInteractive` and `backgroundSecondary`. The palette and token definitions probably need the same type updates, and I still need to check them.

A test should pin down several things. `Solid.BLACK` and `BackgroundContentStroke.DEFAULT` should compare equal to freshly built black values, and the latter's `brush` should equal its background's brush. Each `Angle` should yield the expected start and end `Offset`, including the infinite components. A `Gradient` brush should be a linear gradient over exactly the given colours, and a `Solid` brush should probably equal `SolidColor(color)`.